The subject-tool screen in the resource library starts network requests for the subject list and for subject tools, but nothing stops them when the fragment goes away or when a fresh load begins. Results can arrive after the fragment is destroyed and touch views or adapters that no longer exist. A slow earlier load can also land after a newer one and overwrite it with stale data. In-flight requests should be cancelled when the screen is torn down, and an earlier request should be dropped when a new subject load starts. This avoids crashes and wrong content.

Right now the fragment calls getSubjectToolDao().getSubjects() and getPreparedState(...). Each call sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription that subscribe returns is thrown away. The Subscriber callbacks then run on the main thread whenever the network replies, even after the fragment is destroyed. They probably update mSubjectToolAdapter and other views. Nothing ties the work to the fragment's lifecycle, and nothing orders repeated loads.

I'll keep both Subscriptions in fields, one for subjects and one for subject tools. A small helper unsubscribes whichever ones are non-null and clears the field. I call it from onDestroy before super.onDestroy(). I also call it at the start of the subject load, just after the adapter reset, so a reload cancels both the old subject request and any tool request that came from the old selection. requestSubjectTools stores its subscription in the tools field. I considered a CompositeSubscription. But a composite that has been unsubscribed refuses new entries, and here I need to cancel and re-arm per request, so two plain fields are simpler. onResume stays as a bare super call.

There is an edge case I still need to check. requestSubjectTools overwrites its field without cancelling the previous tool request. If it can be called twice in a row, for example for paging with offset and limit, the first request keeps running untracked. I'll look at whether its callers expect to append pages, which would explain leaving it alone. onDestroy may be later than needed, since view-bound callbacks could fire between onDestroyView and onDestroy. That is worth a look. A test should show that no callback reaches the adapter after onDestroy. It should also show that a second subject load causes the first subscription's isUnsubscribed() to return true.